The login screen's view-binding class names its click-handler parameter `p0`, which tells a reader nothing. The related login and find-password binding classes have the same problem. The handlers should use a conventional, readable parameter name so the binding code is easier to read and stays consistent across the login flow, with no change in behaviour.

In LoginFragment_ViewBinding, each clickable view, including the alipay and account login views and one more above them, gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0`. The handlers only call target.onWxLogin, onAlipayLogin or loginWithAccount and never read the parameter, so the name is purely cosmetic. `p0` is unclear and out of step with ordinary Android style, where a clicked view is usually called `v`. I'll rename it to `v` in every doClick here. The debounce comment, the stored view fields and the target calls stay as they are.

The sibling bindings need the same rename so they stay consistent: LoginWithAccount, LoginDeviceManager, LoginTest, the FindPassword fragments and LoginSocialDialog. Where those files hold views in numeric fields such as view2131296479, I'll give the fields descriptive names. In LoginSocialDialog this makes the comment about field order unnecessary. No test needs to change. It is enough that everything compiles and each click still reaches the same target method.